On the live-viewing screen, sending a chat message or a follow/attention notice can crash the app when the websocket is missing or not connected, for example before it has finished connecting or after it drops. Sending should never crash. If there is no live connection, the message should simply not go out, and the screen should carry on as normal, including clearing the input box.

Today three places in LiveForSeeActivity build a bean, serialise it with gson, and call webSocketWorker.send directly. Two of them send a chat sayBean from the text-input handlers. The third sends an attentonBean. None of them checks whether webSocketWorker exists or whether its connection is open. If the worker has not been created yet, or the socket is closed or reconnecting, that call can throw: a null reference in the first case, and probably a not-yet-connected exception from the websocket library in the second. That is the crash.

The smallest fix is to guard each of the three send calls: the worker must be non-null and getConnection().isOpen() must be true. The null check comes first so the short-circuit keeps isOpen from being called on null. I keep the Log.d call and editText.setText("") outside the guard, so the input box still clears even when nothing is sent. A central send helper would cut the repetition, but for three call sites a local guard is enough. Queueing or retrying messages is a bigger design change than this fix needs.

One thing still needs a look. If getConnection() can itself return null on a freshly built worker, the guard would have to check for that too. A test should cover sending with no worker, with a closed connection, and with an open one. In the first two cases there should be no exception and the input should still clear; in the third the message should be sent.